The credit account's short-target list still counts 宁德时代 among the stocks that can be sold short, even though the broker's lending quota for it is used up. The page should list only the short targets the broker can still lend, so that a customer is never offered a stock they cannot actually borrow.

Today the test opens ShortTargetFragment under a credit login and waits until the list's adapter holds 6 items before it searches "60" and checks that function 522 is the last one called. That count of 6 includes 宁德时代. Its lending quota is exhausted, so it should not appear as a shortable target. The stub data and the filtering probably change in other files. In this test, the expected count should come from what the broker still lends, which is 5. I'll add a comment naming the excluded stock so the number does not look arbitrary.

I'll keep the rest of the flow as it is: the waitFor on the adapter, then the search steps and the 522 check. The test pins down that an exhausted target disappears from the initial list. A count alone does not show which row dropped out. If the order of the stub data makes it easy, I could later also assert that 宁德时代 is not among the rows.